The global "ads enabled" switch is split across several holder objects with different names: AppFlags, FeatureFlags, AdConfig and AdFeatureFlags. The purchase paths write one of them while the ad-showing paths read another. Removing ads can therefore still leave ads showing in some screens. There should be one shared switch that every writer and reader uses.

In this activity, switchAds(adRemoved) calls AppFlags.setAdsEnabled(!adRemoved). The splash screen's switchAds writes to FeatureFlags instead. Readers are just as scattered: the task list adapter's banner bind checks AppFlags.isAdEnabled. One unlock observer checks AdFeatureFlags.enterAdEnabled and another checks AdConfig.adsEnabled. When the writer and the reader use different holders, a purchase that removes ads has no effect on some screens. The fix is to point all of them at one object, AdEnabledFlags. Writers call setAdsEnabled and readers read its enabled field. Here that means only the import and the single call in switchAds change, and the negation of adRemoved stays as it is.

The same alignment has to happen in the splash activity, the adapter, both unlock observers and probably other files that still use the old names. Any leftover holder that nothing writes would quietly default to some value, so I'll search for remaining references. A test should set ads removed from this activity and from the splash screen, then confirm that the banner bind and the enter-ad checks both see the ads as disabled.